The SDK initializer, which registers the page modules and sets up downloads and storage at app start, is hard to read and review. Most of its calls spell out full package paths inline, while a few classes such as the OAuth, MeiQia and Notification modules are imported normally, so the file mixes two styles. The initializer should read in one consistent style, with short class names throughout and the imports in order. Startup behaviour must not change: every module keeps its registered name, and storage, downloads and package receivers are set up as now.

Today `initDownloads` calls `io.realm.Realm.init`, builds an `io.realm.RealmConfiguration` with schema version 3 and a `com.pritaren.galileo.common.RealmSchemaMigration`, sets up `com.liulishuo.filedownloader.FileDownloader`, and registers two `AppScanner` receivers on `android.content.IntentFilter`s for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, each with the "package" data scheme. All of these names are written out in full. `registerModules` does the same for almost every module class. Only `SNSOAuthAdapterModule`, `MeiQiaModule`, `NotificationModule` and `WeixinOAuthSDKModule` are imported at the top, yet even MeiQia, Notification and Weixin are still spelled out in full where they are registered. The file is simply inconsistent, and the long lines hide the one thing a reviewer cares about in `registerModules`: which string maps to which class.

The fix is to import each class once and use its simple name. That covers `IntentFilter`, `FileDownloader`, `AppScanner`, `RealmSchemaMigration`, `Realm`, `RealmConfiguration`, and each module class under `com.pritaren.galileo.modules`. I also want the import block in plain alphabetical order. That means `SNSOAuthAdapterModule` goes in among the other modules, and the `text.TextDomObject` and `views.TransparentView` imports go after the modules and the service package instead of sitting in the middle. A wildcard import of the modules package would be shorter. But explicit imports keep each dependency visible and match the style the file already uses, so I prefer them.

I see no name clashes here. `Intent` is already imported, so `android.content.Intent.ACTION_PACKAGE_ADDED` can become `Intent.ACTION_PACKAGE_ADDED` without a new import. The `io.realm` imports go in their own group after the umeng ones. I still need to check whether anything else in the file, or any nested class, is also called `Realm`, `RealmConfiguration`, `AppScanner` or `FileDownloader`. If one is, the simple name would quietly resolve to the wrong type. The nested receiver types stay qualified through their outer class, as `AppScanner.ApkInstallBroadcastReceiver` and `AppScanner.ApkUninstallBroadcastReceiver`, so I don't need to import them on their own.

The registration strings must not change at all. "ARToast" stays bound to `ToastModule`, the one entry whose name and class differ, and the order of the calls stays the same. The same goes for `schemaVersion(3)`, the migration object, and both receiver registrations with their data schemes. This is a pure rename at compile time. Any difference in behaviour would mean I broke something.

Nothing else should need to change for this. The test harness that starts the app is being extended in parallel: it now starts a local server before the application and prints the requests it receives. That work stands alone, but it is the natural way to check that startup still completes. I must not add imports that end up unused, and I must not drop any that other parts of the file still need, such as `TextDomObject` and `TransparentView`.

A test should pin down that after startup every module name in `registerModules` is registered to the same class as before, including "ARToast" to `ToastModule`. It should also check that the default Realm configuration has schema version 3 with the migration attached, and that both package receivers are registered. Running the existing start-up scenario end to end, and seeing it reach the first screen and write its PNG, is the broad check that nothing moved.